The video recorder fragment talks to ExoPlayer, RxJava and our CameraManager through short names that are unclear, such as `aq`, `ab`, `x.a`, `io.a.b_2` and `player.a(...)`. Nobody can tell what each call does, and the code no longer matches the camera listener names or the helper classes around it. I want the fragment written against the real, readable player, Rx and camera APIs, with recording, countdown, playback and post-processing behaving as today. The one exception is that recording should start the reference video playing. This matters because the screen is hard to maintain and review as it stands.

Right now the fragment holds the player as `aq` and builds it from `h_2`, `c_2` and `e_2` through `k.a(...)`. It drives playback with overloaded `player.a(...)` calls, gates the player lifecycle on `x.a` against 23, and reads `ab.b` and `ab.c` for playback parameters. Rx work goes through `io.a.b_2` chains with single-letter methods. From the call sites and the comments I can work out the meaning: `a(false)` and `a(true)` are play-when-ready, `a(0L)` is a seek, `a(1)` and `a(0)` are repeat one and repeat off, state `4` is ended, `m()`, `i()` and `h()` are position, window index and release, and `ab` is speed plus pitch. The helper classes around the fragment also point at the anonymous callback and a private method through names that cannot be written in source. That coupling is what breaks them.

I will map each call one to one onto the public API. `SimpleExoPlayer` comes from `ExoPlayerFactory.newSimpleInstance` with `DefaultRenderersFactory`, `DefaultTrackSelector` and `DefaultLoadControl`. The fragment then uses `setPlayWhenReady`, `seekTo`, `setRepeatMode(Player.REPEAT_MODE_ONE/OFF)`, `Player.STATE_ENDED`, `getCurrentPosition`, `getCurrentWindowIndex`, `release`, and `PlaybackParameters.speed` and `.pitch`. Media sources become `ExtractorMediaSource.Factory` over default, file or HTTP data source factories, prepared with `prepare(source, true, false)`. The `Util.SDK_INT` checks keep the same `> 23` and `<= 23` split across onStart, onResume, onPause and onStop. I would rather keep this mechanical than restructure, so the same comparisons, the zero-size guard in `onVideoSizeChanged`, and the seek back to the saved window and position all stay exactly as they are.

For Rx, the countdown finish becomes `Completable.complete().observeOn(Schedulers.io())` and subscribes a recorder-start action, with errors logged to Crashlytics. The auto-stop timer becomes `Completable.timer` on the remaining time, still clamped to 0, observed on `AndroidSchedulers.mainThread()`. Post-processing becomes `Completable.create` around the blur-thumbnail task on `Schedulers.computation()`, and it opens the result activity when it completes. The anonymous `FFmpegCallback` has to become a named inner class with an `outer` reference so the start action can reach the fragment. For the same reason `startResultActivity` moves from private to package visibility. The recorder-start action will take the fragment itself. Instead of the old `onRecordingChanged(true)` on the player, it calls `setPlayWhenReady(true)` before `mediaRecorder.start()`, which is the one intended behaviour change.

On the camera side I am adopting `setListener`, `onOpened`, `onPreviewSize`, `onReleased`, `onError`, `getDefaultWidth/Height`, `getRecordSize` and `getOrientation`. I still need to confirm that CameraManager and CameraStateListener expose exactly these names. The preview callback becomes the shared `NoOpPreviewCallback.callback`, which calls `noOpFunction`.

There are a few edge cases. The listener override set shrinks to `onPlayerStateChanged`, `onPlayerError` and `onPlaybackParametersChanged`. That compiles only if `Player.EventListener` in our library version gives defaults for the rest, so I need to check it. COUNTDOWN must map to repeat off, not repeat one, or the ended state never fires during recording and `stopRecording(true)` never runs. The speed check keeps exact float equality against the three `PlaybackSpeed` rates.

Tests should pin down several things. IDLE loops from position 0. COUNTDOWN pauses, rewinds and turns repeat off. STATE_ENDED while recording stops recording and starts the speed-up. `updatePlaybackSpeed` keeps the old pitch. The player is created and released on the correct lifecycle callbacks on each side of API 23. A negative remaining time fires the timer immediately. And the result activity launches only after the blur task completes.